On the information list screen, each refresh or newly loaded page resets the list. It jumps back to the top and rebinds from scratch, which makes paging through items jarring. Later pages should add to the list the user is already viewing, and the scroll position should stay where it is.

Right now, each successful parse that leaves informationList non-empty builds a new InformationAdapter over that same list. The handler then calls mListView.setAdapter with it and follows with notifyDataSetChanged. Because the ListView gets an adapter it has not seen before, it rebinds everything and drops the scroll position, even though the data underneath is the same list object. I will create the adapter only when myListViewAdapter is still null. In the handler I will call setAdapter only when mListView.getAdapter() is not already that adapter, and otherwise rely on notifyDataSetChanged. Swapping the list inside the adapter would work too, but since the adapter already wraps informationList, notifying it is enough.

One edge case is the first load returning nothing. No adapter exists then, so a later non-empty page still has to create it. The null check handles that. The same pattern appears in the community and "mine" list activities, and the same fix probably belongs in each. A test should load two pages and check that the adapter instance stays the same, the item count grows, and the scroll position is kept.